The layout picker on the toolbar lists the wrong layouts. The current user's own layouts show up for every program and type, when they should be restricted to this application and type 0 just like the shared layouts with an empty user. Please fix the filter so both groups are limited the same way.

Right now lp.WHERE is built as " @AND coordi_utente = '<user>' OR coordi_utente = '' @AND coordi_progr = ... @AND ...". The OR has no parentheses, and in SQL AND binds tighter than OR. So the coordi_progr and type conditions attach only to the empty-user branch. Any row whose coordi_utente matches the current user gets through whatever its program or type. The comment above the builder says the intent is the other grouping: the user or empty, then program and type 0. The same unparenthesised shape appears in the other toolbars and applications that fill lp.WHERE for "coordi".

The fix is to put the two coordi_utente tests inside parentheses so the OR is a single unit. The user name still goes through sqlQuote and stays one literal. I'm keeping the StringBuilder and the @AND markers as they are, since the list helper probably relies on those markers. I still need to check that it leaves parentheses in the text untouched. The same grouping should go into every sibling that builds this filter, so they all behave alike. A test should make sure that a layout saved by the current user under another coordi_progr or coordi_type is no longer listed. It should also check that the shared empty-user layouts and the user's own matching layouts still appear.